In SignDetailViewModel, the customer-service bottom sheet is held in a variable called `dialog1`. The name says nothing about what the dialog is for, and it is easy to mix up with the `dialog` parameter of the list-item callback. Rename the variable so that code is easy to read, with no change in behaviour.

The method builds a MaterialDialog as a BottomSheet with WRAP_CONTENT. It gives it a title with the service hours and lists two items, the hotline and the WeChat id. Index 0 dials the phone and index 1 copies the id before opening WeChat. It then adds a "取消" negative button and shows the dialog. All of this goes through a local called `dialog1`, while the listItems lambda gets its own `dialog` argument, which it dismisses. Two names that differ by one digit and point at the same sheet are confusing. I'll call the local `servicesDialog`, since it says what the sheet is for.

This is a rename only. The title text, the items, the index handling and the dismiss call in the lambda all stay the same, and so do negativeButton and show. I'm leaving the lambda's `dialog` parameter alone because it is the name the callback passes in. The variable is local, so nothing outside this method can refer to it. No new test is needed beyond checking that it compiles and that the sheet still opens and both choices still close it.